The upload tests each write a temporary feedback zip into the cache directory by hand, then call the uploader with a URL they build themselves from the upload endpoint, the file name and a salted MD5 token. That same block is copied into every test, so the tests read as boilerplate and any change to how a file or token is built has to be made in several places. The tests should state only what they upload and under which name, with the file writing and URL building done once.

Right now fileIsPostedAsTheBodyAndTheReplyLineReturned and the second upload test each do the same steps by hand. They create "feedback.zip" in the application's cache directory, write bytes to it through a FileOutputStream, then call FileUploader.uploadFile with the file path. The URL they pass is ApiUrls.uploadUrl plus a name query and a token, which is Md5Utils.md5Text of the salt string concatenated with the name. The only things that really differ between the tests are the bytes and the name. One test writes a byte array and checks the returned reply. The other writes a single byte with out.write(1) and ignores the reply.

I'll add one private static helper that takes the content and the name, writes the file, builds the URL and returns the uploader's reply. Each test then shrinks to a single call. I considered a JUnit setup method for the file, but the content differs per test and the name goes into the token, so a parameterised helper fits better. The second test will pass new byte[] {1}. That writes the same single byte as out.write(1), so its assertion against backend.server.uploads is unchanged. The file still goes to the same cache path and is overwritten on each call, which matches what the tests do today.

Nothing outside this test class needs to change. The assertions stay as they are: the first test still pins the exact JSON reply and that the stored upload equals the content under its name. The second still pins the stored byte. The tests should pass unchanged, and that confirms the refactor kept the behaviour.